When the points balance changes, the rows in the basket's charged-product list do not update what they show. They should follow every new balance, the same way the points list's gifts do. The basket's error handling must keep working whether or not the basket is active.

Today, when `basket.active` is true, `BasketChargedProductPresenter` passes a `ResultSource(holder, 0)` to `basket.buildSubscription` and bundles that with `basket.subscribeProducts(holder)` into `productsDisposable`. When the basket is inactive, it passes null. Errors go through `basket.subscribeErrors(new ErrorConsumer(15, this))`. The adapter for the points list already passes its items to `buildSubscription` through a consumer that takes each balance and tells every state in `holder.states` to re-notify property 176. I'll use that same consumer here with kind 0 for the basket, instead of writing a second balance handler. That keeps both lists behaving the same way.

For errors, `ChargedProductPresenter` now registers its `ErrorConsumer` through `subscribeProducts` rather than `subscribeErrors`. I'll do the same with kind 15 so both presenters use one entry point. I still need to check that the `subscribeProducts` overload taking a consumer routes errors the way `subscribeErrors` did. Per the comment, the error subscription stays outside the `active` branch, so it is registered in either case. An inactive basket still adds a null `productsDisposable`.

A test should check two things. First, each balance emission re-notifies property 176 on every row state. Second, the `ErrorConsumer` is attached whether or not the basket is active.